In saveSelectedCategoriesIds, the local holding the category ids is called categoriesJson, but the values are plain decimal strings, not JSON. The misleading name invites someone to parse the set as JSON or to change how it is stored. The name should describe what it holds, with no change in behaviour.

saveSelectedCategoriesIds turns each Int in selectedCategories into its decimal string and collects them into a Set. It writes that set with putStringSet under PrefKeys.POST_CATEGORIES_IDS. The comment already says the getter parses each entry back with toInt. So the name categoriesJson is simply wrong, because nothing is serialized to JSON. I will rename it to categoryIds. That matches the comment and the key name, and no reader will think JSON is involved. Going to a real JSON string with putString would change the stored format, and data users already have saved would then fail to read back, so the fix stays a rename. In setReminders, the Gson output is held in a variable called gson, which reads like the serializer itself. I will rename it to json there too.

Storage is unchanged: same key, same set of strings, same apply call. Nothing outside the function refers to these locals, so no other code needs to change. An empty set still saves an empty string set, as it does now. An existing round-trip test of save and get, if there is one, should keep passing. If not, a test should save a set such as {1, 42} and check that the getter returns the same set.